Debug-only behaviour is gated on differently named flags in different places (`debugMode` here, `isDebug` in the upload manager), so one switch does not turn it all on or off together. The efforts list in the result data also sits in a cryptically named field, `e`. I want one app-wide debug switch and a readable name for that list.

`updatePostCountText` builds the post-count debug message only when `AppConfig.debugMode` is true. `LinkDispatcher` checks the same flag, but `QiniuStorageManager` checks `AppConfig.isDebug`. `AppConfig` is gaining a single public static debug flag, so every caller should read that one instead of keeping aliases. Keeping both old names and syncing them would leave the same drift in place. Other callers of `debugMode` or `isDebug` probably exist elsewhere and need the same update.

The efforts handler checks that the result, its `data` and the list are all non-null. It marks each effort `isCollectGif`, takes the count, clears the adapter, and on append sets the total to this batch's size. Renaming the list field only changes how it is accessed. The model class holding it has to change as well. If that class is deserialized by name, the JSON key mapping still needs a look so that the response field is still read.

A test should check three things. A null result, null `data` or null list gives a count of 0 and still reaches `notifyRefreshComplete`. Every returned effort ends up with `isCollectGif` set. The debug text appears only when the flag is on.